When a fan's detail dialog or the inviter dialog is closed before its network answer arrives, the late answer still reaches the closed dialog. It tries to fill in views that are gone or pop up a message. A dialog that the user has dismissed should quietly drop its pending answer, with no error and no toast.

Today loadFanDetail in LookFansDialog builds the getFanExpect(fanId) call through RetrofitClient. It subscribes on a new thread, observes on the Android main thread, and never keeps the subscription. Closing the dialog does nothing to the request, so its success or error consumer still runs later against a destroyed fragment. The error path probably shows a toast, which is what the user sees. LookInviterDialog has the same shape with getInviteFans, so both dialogs need the same fix.

I keep the Disposable that subscribe returns in a field. I dispose it in onDestroy after super.onDestroy(), with a null check in case no request started. This is simpler than adding a CompositeDisposable or a lifecycle library for one request per dialog. Disposing in onDestroy covers dismiss, because dismissing a DialogFragment takes it through destroy. The test opens each dialog and dismisses it while the new-thread scheduler is held by a TestScheduler. It then triggers the held work, idles the main looper, and asserts that no toast appears.